When a search fails (bad response, exception in the request), the search screen misbehaves. It shows the "error en la búsqueda" notice, but it also treats the failure as an ordinary finished search, so the rows already listed can be replaced. Avoiding a second "no results" notice depends on a flag set from a background thread. After a failed search, only the error notice should appear, the existing rows should stay, and the progress dialog should close.

Right now the search tasks call the error callback from inside doInBackground. That reaches ErrorBusqueda on the worker thread, which sets the errorBusqueda field and posts a toast through runOnUiThread. Afterwards onPostExecute still hands whatever list it has to the "finalizada" callback. That handler refreshes the list adapter and footer, probably clearing or replacing the current rows. It checks errorBusqueda only to skip the "sin resultados" toast. The field is written on one thread and read on another with nothing ordering the two. It is also one more piece of state that has to be reset at the start of every search.

The tasks are changing to return null on failure. Their onPostExecute then calls either the error callback or the finished callback, never both, and both run on the UI thread. With that, the errorBusqueda field and its reset can go. The results handler's else branch can show "sin resultados" unconditionally, because it only runs for real results. ErrorBusqueda can show the toast directly, with no runOnUiThread. Since the results handler no longer runs on failure, ErrorBusqueda must dismiss pDialog itself, guarding against it being null. It must also return early if getActivity() is null, because the fragment may have been detached before the task finished. A test should force a failure after a successful search, for example with a non-numeric page. It should check that the error toast appears, that "No se han encontrado" does not, and that the earlier rows are still there.